Some colour values are written as raw hex integers, such as the text paint colour in this activity's bitmap drawing. A reader has to decode them to know what colour they are. Replace them with named colour constants so the intent reads at a glance, without changing what is drawn.

In the activity's drawing code, a Paint with anti-aliasing and kerning flags gets its colour from the literal 0xFFFF0000. That is opaque red, but a reader has to parse the ARGB hex to see it. Android's Color class has Color.RED, which is the same integer. Using it keeps the rendered text exactly as it is and makes the intent obvious. The only other edit in this file is the import of android.graphics.Color. The text size, the "宋体" bold typeface and the rest of the drawing stay untouched.

The same cleanup applies elsewhere. The popup in XiaLaLieBiaoPopup builds a ColorDrawable from a bare 0, which is Color.TRANSPARENT, so I change that one the same way. Because the values are identical, the point of risk is picking the right constant, not any change in behaviour. A test could check that the paint's colour equals 0xFFFF0000 and the popup background's colour is 0, which pins down that nothing changes.